The editor's tests don't cover two edge cases. One is a user who backs out of the picture picker that the launcher opens. The other is a user who taps a font while the text field is empty. Both should be pinned down so later changes can't break them.

Setting up MainActivity starts another activity right away, which is the picker request. Nothing checks what happens when that request comes back with RESULT_CANCELED and a null data intent. The launcher should not start anything else, such as the editor with no picture, and it should finish. I'll drive it through Robolectric: take the next started intent, feed back a cancelled result, then assert that no further activity was started and that isFinishing is true. The null data matters because a handler that reads the result intent without a guard would probably crash here. Whether the launcher already behaves this way still needs a look.

The empty-text test already taps b_done and expects an "Add Text" toast, a dialog that stays open and nothing added to photosortr123. Choosing a font from the GridView is a second way to commit text, so I'll extend that test rather than write a new one. After the done tap, a click on the item at position 3 should show another toast, for two in total. The latest text should still be "Add Text", and the later assertions confirm the dialog stays up with no child view added.